The test descriptions in the deep-link test class begin with numbered "Job N:" labels: Job 46, Job 6 and Job 25. So do the descriptions in the other test classes. These numbers point to a planning list that a reader of the tests can't look up, so they add noise and will go stale. Each description should keep its meaning, say what behaviour is tested, and read on its own.

Right now the KDoc on MainActivityDeepLinkTest opens with "Job 46:". The comment on aPushOnTheLaunchThatExtractsTheIcdDatabaseOpensItsScreen opens with "Job 6:", and the one on aChapterLinkShowsTheChaptersText opens with "Job 25:". The text after each label already states the behaviour: which screen or tab each action opens, the push waiting for the ICD extraction, and the chapter link showing its text. So I only drop the prefix. Where the remaining sentence now starts the comment, I capitalise its first word. I leave the wording alone otherwise, because rephrasing would blur what each test claims.

This is comment-only. No test names, annotations or assertions change, so behaviour can't shift, and there is nothing new for a test to pin down beyond the suite still compiling and passing. The same labels appear across the sibling test files: the entry-links, start, photo-search, news, tab-gate, launch-routing, widget and screen-lists tests. I strip them there too, including inline "// Job N:" comments. Where a label was woven into a sentence, as in "(job 4: …)" or "for jobs 21, 22 and 34", I drop the parenthetical reference or clause and keep the grammar intact. I should also search the project for any remaining "Job " or "job " references so none are left behind.